The shared result wrapper in app.common.result is still used under the name Result2 throughout the codebase: repositories, Retrofit API interfaces, the main activity and tests. The wrapper is to be renamed Result, and every call site should use that name. The awkward numbered name makes the code harder to read and suggests a second version exists next to some first one. Behaviour must not change; only the name callers see changes.

In this repository, getNotifications calls notificationClient.getNotifications and branches on Result2.Success and Result2.Error. On success it maps the results into NotificationModel, falling back to NotificationType.GENERIC for unknown type names, updates notificationsState, and returns a success. On error it passes the response through unchanged. markNotificationsRead sends a NotificationsRequest and refetches when the call succeeds. None of this logic needs to move. The only job is to swap the import and each Result2 reference (return types, `is` checks, constructors, the KDoc link) for Result. I'm keeping the rename mechanical so review stays trivial and the behaviour stays exactly the same, including that the state is kept on error and that the refetch result is thrown away. A typealias from Result2 to Result would be less churn, but it would keep the old name alive, and the point is to drop it.

The rename has to land everywhere at once: the NotificationRepository and NotificationApi interfaces, UserNetworkRepositoryImpl, StatusNetworkRepositoryImpl, MainActivity, LocationPermissionUseCaseTest, and probably other files I still need to grep for. One thing to check is a clash with kotlin.Result, which is imported implicitly. The explicit import of app.common.result.Result should win inside each file. Any file that uses Result without importing ours would quietly resolve to kotlin.Result, though, so I'll check that each file which refers to it has the import. The existing tests, such as the location success and GPS-off error casts, should pass unchanged apart from the name.